The repeat-by-weekday code in the month and week repeat views switches on bare integers like 131072 and 65536 to stand for Monday through Sunday. Nobody can tell which number is which day, and a typo would go unnoticed. These weekday values should be written as named days so the mapping reads plainly, with behaviour unchanged.

In RepeatMonthView, getIndex takes a weekday value and switches on seven literal integers. It returns 0 through 5 for the six values that stand for Monday to Saturday, returns 6 for 65536 (Sunday), and returns 0 for anything unknown. Its parameter is also named index, even though it receives a weekday. RepeatWeekView has the same literals in setByday, which puts Sunday first at 0. setSelectWeek there maps 1..7 to those literals and falls back to Monday. The numbers are probably the BYDAY constants on EventRecurrence, so I will refer to EventRecurrence.MO through SU directly instead of defining a second set of constants.

This is a rename only. I should first confirm that each EventRecurrence constant equals the literal it replaces, and that the constants are compile-time values so they can be used as case labels. The parameter becomes weekday, and I will update the comments to say SU instead of 65536. Both views change together. A test should check that getIndex still gives the same index for every day, and that an unknown value still gives 0.